Login has a few dead ends. Facebook sign-in crashes for accounts without a profile photo. A failed Facebook sign-in leaves the progress spinner running. An email login for an account with no profile document leaves the progress dialog up forever and shows no message. Each case should end cleanly with clear feedback.

In the Facebook credential callback, `users.getPhotoUrl().toString()` is called directly. `getPhotoUrl()` can return null when the account has no photo, so a successful sign-in can throw right there. The image is passed along as an extra, and the completion screen already handles a null image before loading it with Glide. So I'll just pass null when there is no photo rather than inventing a placeholder URL. In the failure branch, only a toast is shown and `progressFB` stays visible, so I'll hide it there as well.

In the email path, the profile lookup only dismisses `progressDialog` and alerts inside the branch where the document is found. When no document exists, nothing happens at all. I'll add an else branch that dismisses the dialog and shows `R.string.notFoundEmail`. The test should create an auth user with no profile, log in, and check that this alert appears and that no dialog is still showing.